The Mesh class passes raw integers such as 34962, 34963 and 35044 to its GLES20 buffer calls. A reader has to look each number up to know which buffer target or usage hint is meant, and a typo would go unnoticed. The same style appears in other GL code in the project, such as the cube map loader. I want these calls to read in terms of the named OpenGL ES 2.0 constants so the intent is clear at a glance. Rendering behaviour must not change at all.

Mesh creates its vertex and index buffers through a pair of helpers. Each one generates a single VBO, binds it, uploads the buffer's contents with glBufferData, unbinds it and returns the handle. The vertex upload sizes its data as capacity times 4 bytes and the index upload as capacity times 2. Later, the method that enables the vertex arrays binds the vertex handle again and leaves it bound. Every target and usage argument in these calls is a literal. 34962 is GL_ARRAY_BUFFER, 34963 is GL_ELEMENT_ARRAY_BUFFER and 35044 is GL_STATIC_DRAW. The code works, but nothing on the page says what those numbers mean.

The fix is a direct swap to the constants GLES20 already defines, which are GLES20.GL_ARRAY_BUFFER, GLES20.GL_ELEMENT_ARRAY_BUFFER and GLES20.GL_STATIC_DRAW. These are compile-time ints with exactly those values, so the compiled calls are identical. I could add local named constants in Mesh instead, but the framework names are the ones every GL reader already knows, and a second set of names could drift. I'm leaving the byte-size multipliers, the unbind-after-upload pattern and the buf.clear() calls as they are, because this is a readability change only.

The same cleanup belongs in the other GL code. The cube map setup in TextureLoader uses literals for the texture target, the wrap and filter parameters, the unpack alignment and the ETC1 face targets. The comment there that mentions 34069 should also use the constant name. Other files probably need a look for the same pattern. No behaviour changes, so a test only needs to confirm that the project still compiles and that meshes and the skybox render as before.